Several screens each carry their own copy of two small UI pieces. One is the top-bar back arrow that pops the navigation stack. The other is the rounded 50dp list cover that falls back to the default cover art while loading or on error. The playlist screens keep a private copy of the cover, and the player, search and about screens repeat the same code inline. These copies can drift apart in size, corner radius, placeholder or back label. The goal is one shared definition of each, used everywhere, with no visible change in behaviour.

In the playlists file there is a private `Cover(url)` composable. It wraps `AsyncImage` in a `Modifier.size(50.dp).clip(RoundedCornerShape(6.dp))` with `ic_cover_default` as both placeholder and error. `PlaylistDetailScreen`'s `TopAppBar` builds its navigation icon inline from an `IconButton` that calls `navController.popBackStack()` around an `Icon(Icons.Filled.ArrowBack, stringResource(R.string.back))`. The same icon block appears in the player, search and about screens. The same `AsyncImage` call is pasted into the player's queue sheet and the search results rows. Nothing is broken. The problem is duplication that invites drift.

I'll move both pieces into the `util` file that already holds `LoadingContent`, `Message` and `ChoiceDialog`, since the screens import from there already. They become public `Cover(url: String)` and `BackButton(navController: NavController)`, copied exactly: same size, clip, placeholders, icon and content description. I keep the name `Cover` because the playlist call sites already use it, so only the import changes there. I considered having `Cover` take the cover-art id and build the URI itself. But the playlist file passes a string from `CoverArtUrl`, while search and the player build one with `UriBuilder.coverArtUri`. Taking a plain URL string keeps both callers working. Taking a `NavController` in `BackButton`, rather than an `onClick` lambda, matches how every call site uses it today, which is always `popBackStack()`.

Along the way, each screen loses imports it no longer needs: `size`, `RoundedCornerShape`, `clip`, `painterResource`, `dp`, `AsyncImage`, `ArrowBack`, `Icon`, `IconButton`. I must check each file's remaining uses before dropping any. For example, search still uses `Icon` and `Icons` for its clear button, and the player still uses `AsyncImage` elsewhere, so those imports stay there. Other screens may hold more copies and still need a look. A test should confirm that the back arrow keeps its "back" content description and still pops the stack, and that a failed cover load still shows the default cover.